In the topic search screen, typing quickly or clearing the search box leaves earlier search requests running. A slow, outdated request can finish after a newer one and overwrite the list with results for an old keyword. It can also refill the list right after the user cleared it, and the searching indicator may stay in a wrong state. Only the latest search should deliver results, and clearing should cancel any request still running.

Right now `search(key)` sets the keyword on `topicAdapter`, shows the searching view, and subscribes to an observable running on a new thread with results on the main thread. Nothing keeps a handle to that subscription. Every call starts a request that runs to completion, so responses can arrive out of order and the last one to land wins, even if it was for an older keyword. Because the adapter's keyword is updated up front, stale results could also be highlighted against the wrong keyword. `clear()` only empties the adapter, so an in-flight request can repopulate it afterwards.

I'll keep a single `Disposable` field for the current search. I'll capture it through `doOnSubscribe`, since the subscriber is a `SimpleObserver` and I'd rather not change how it is used. At the start of `search` and in `clear`, I'll dispose the previous one if it exists. Disposing means the observer's callbacks probably never fire, so whatever normally hides the searching view won't run. That's why `clear` must call `activity.showSearingView(false)` itself. In `search` this doesn't matter, because the view is shown again right away. Disposing a request that has already finished is harmless. A test should pin down that a slow first search cannot overwrite a second, and that clearing during a request leaves the list empty with the indicator hidden.